Java code calls into the map fragment builder, and it has to go through generated getters and setters for several of its settings. Among these are the POI, speed-camera and traffic toggles, the initial zoom and the symbol layer list. Java callers should be able to read and write these as plain fields, the same way other Kotlin classes in the app are being opened up for Java access.

Right now MapFragmentBuilder declares poisEnabled, speedCamerasEnabled, trafficEnabled, initialZoom and symbolLayers as ordinary Kotlin properties. Java sees them only through accessors such as getPoisEnabled/setPoisEnabled and getSymbolLayers. Other Kotlin classes in the project are getting the same treatment for their Java-facing state, so this probably matches how the Java callers are written. I'll put @JvmField on just those five properties and leave the others, like roadBlocksEnabled and lineLayers, as they are. Exposing every property isn't needed, and each one that becomes a field loses its accessor.

That loss is the main risk. Any Java code that still calls the old getters or setters for these five will stop compiling, so those call sites need a look. Kotlin callers keep the same syntax. @JvmField is allowed here because none of these properties is private or has a custom accessor. symbolLayers is a val, so it becomes a final field. Java can still add items to the list but cannot reassign it. The Java build compiling against the direct fields is the main check.